On the live booking page, once a room has started (the button reads "进入直播间"), tapping the button only shows a toast saying the room hasn't started yet and asking the user to wait. A viewer should instead be taken into the live watch screen for that room, since the broadcast is already on air.

In LiveBookActivity the click handler for the booking button branches on isLiveStart: when it is false it calls bookLive(), and when it is true it shows the toast "尚未开播，请耐心等待~". That is backwards for the started case, because the button's label already invites the user into the room. I'll route that branch to display.goLiveWatch(live_id, LiveController.cover_img), passing the room id and cover. I'll reuse the existing navigation helper on display instead of building an Intent by hand, so it stays consistent with other entry points into LiveWatchActivity. The not-started branch still calls bookLive().

For the test in LiveRoomsTest, I open the booking page for live_id "201" and wait until the button reads "进入直播间". Then I click it and assert that LiveWatchActivity comes next. The page probably compares the start time in the shop's zone, so I set the default TimeZone to Asia/Shanghai for this part and restore the old default in a finally block. Otherwise the on-air state could depend on the machine running the test, and the other tests would inherit the changed zone.